AmpForm's AMP HTML output depends on the internal string helper class StringUtils in com.aspose.email.internal.helpers. That helper is being replaced project-wide by StringHelper. AmpForm must move off the old helper so the package still builds consistently, and it must produce the same form markup as before.

AmpForm builds its opening form tag with a TextBuffer. It lowercases the enum name of getMethod() through StringUtils.toLowerCase. It appends the action and action-xhr attributes only when StringUtils.isNullOrEmpty is false for getAction() and getActionXhr(). The other Amp components, RestRequest and HtmlTextRenderer are moving to StringHelper in the same sweep. AmpForm would be left as the one class still importing the old helper. A local wrapper or alias inside AmpForm is possible, but that would only hide the inconsistency, so I swap the import and the three call sites directly.

This should be a pure rename of the callee. I still need to confirm that StringHelper exposes toLowerCase and isNullOrEmpty with the same semantics, especially how null and empty strings are treated and which culture is used for lowercasing. The format strings and attribute order stay untouched. A test should pin the rendered form markup for a set action, a null action, an empty action-xhr, and each FormMethod value.